The request classes in the activities are built with a bare literal 1 as the HTTP method, and in some places that is explained only by a Chinese comment. Each call should state plainly that it sends a POST, so readers don't have to remember what the number means.

In SmallMaintingServiceActivity, sendRequestService builds a SmallServiceRequest with the literal 1 as its first argument. Elsewhere the same literal shows up in LoginRequest, LogoutRequest, ServiceStoreRequest and others. In two activities a comment says "1 为 POST 请求", which shows the number is opaque without a note. The fix is to pass Request.Method.POST instead, importing com.sytalia.jyxca.common.lib.volley.Request.

This should not change behaviour, provided that constant equals 1. That still needs a check against the library, along with whether the request constructors hand the method straight through. Adding a local constant in each activity would copy the mapping around, so I'll reference the shared one. The explanatory comments can go once the name speaks for itself.

Every activity that builds these requests needs the same edit. A test could capture the method on a built SmallServiceRequest and assert it is POST.